The subject detail screen does not build against the project's current libraries. It refers to event, EventBus, DialogPlus, HTTP request and toast helpers under unclear names and packages that the rest of the app no longer uses, while the expert screens that post the "want to meet" count event have moved to the standard greenrobot EventBus and a named event class. Bring this screen in line so it compiles, still receives that event, and keeps its loading dialog working the same way: not cancelable, shown once, and dismissed only when showing.

Right now the screen imports an event class from an `action` package, an EventBus from `youmi`, and two DialogPlus listener types called `j_2` and `k_2`. It also builds its loading dialog through single-letter builder calls such as `a`, `f` and `d`. What those letters mean is unclear from the names alone. The comments give the intent, though: `a(false)` makes the dialog non-cancelable, `f()` returns the content view the progress widgets are looked up in, `b()` is the "is showing" check, and `c()` dismisses. The network call uses `setParams` and `createService`, and failures go through `ToastUtils.showToast`.

The expert detail and expert service detail screens already use `org.greenrobot.eventbus.EventBus` and the readable DialogPlus API with `OnBackPressListener`, `OnCancelListener` and `ViewHolder`. The service detail screen now posts `new ExpertWantMeetEvent("action_expert_want_meet_count", followState)` on `EventBus.getDefault()`. Its HTTP code calls `setParser` and `create`. EventBus dispatches by parameter type, so a subscriber that still takes the old event class would never be called, even if it compiled. That makes switching the event type in this screen's `onEvent` the part that matters for behaviour, not just for the build.

I'm moving this screen to the same names the sibling screens use rather than keeping local adapters or aliases. A shim would keep two vocabularies alive for the same library, and the readable names carry the behaviour on their own. I map each call one to one: `newDialog`, `setContentHolder`, `setGravity(Gravity.CENTER)`, `setContentBackgroundResource(R.color.transparent)`, `setCancelable(false)`, the four listener setters, `create`, `getHolderView`, `isShowing`, `show` and `dismiss`. The listener bodies stay empty. The cancel and back-press callbacks become `onCancel` and `onBackPressed`. I'll update the comment that mentions `a(false)` so it names `setCancelable(false)`. `loadSubject` switches to `setParser(new CompanyParams())` and `task.create(MentorApi.class)`. The three "没有找到这个专题!" messages move to `ToastUtils.show` with the same text, each still followed by `finish()`.

The guards need to keep working as they do now. `showProgress` must only show when the dialog exists and is not showing, so repeated calls don't stack it. `hideProgress` must only dismiss when it is showing, which makes calling it twice harmless; the failure callback relies on that. The progress bar and text are looked up once from the holder view in `showLoadingDialog`. Both helpers then use those references, so `getHolderView` has to return the same content view that `f()` did, or they hit nulls. The `onEvent` switch has a single, empty case for "action_expert_want_meet_count". The event is received and nothing happens, and I'm not adding behaviour there.

Several things still need a look. I haven't checked whether this activity registers and unregisters with `EventBus.getDefault()`, or whether that happens in `BaseActivity`. Either way it must be the same bus the expert screen posts on, or the subscriber silently stops receiving. The `@Subscribe` annotation should come from `org.greenrobot.eventbus`. Other files in the project still import `j_2`, `k_2`, `s_2` and the old EventBus classes, and they probably need the same treatment before the old packages can go.

A test should check that the loading dialog is non-cancelable, and that back press and outside touch don't close it. It should also check that `showProgress` twice shows it once and that `hideProgress` twice dismisses it once. A bad or empty response should toast the message and finish. Last, posting the expert "want meet" event on the default bus should reach this activity's `onEvent` without error.